The toolbar settings menu code calls methods with meaningless short names like gfw, MRY, cfM and hbP. That makes it hard to read or to tell what each call does. The menu code should read clearly. The menu's behaviour must stay the same.

ToolbarSettingsMenu has one static factory. It builds a PopupMenuBuilder, starts a section titled with the "preferences.toolbar" string, and adds an on/off entry for each toolbar BooleanValue preference, from automation write through settings. Four names in it are opaque. The factory is gfw, the section call is MRY, the checkbox call is cfM, and the string lookup is StringBundle.hbP. cfM is also overloaded on PopupMenuBuilder for plain action entries, so a reader can't tell the two apart without checking argument types.

I want names that say what each call does: createMenu for the factory, addSection, addPreferenceEntry, and StringBundle.getString. addEntry splits the overload. The names live on shared types, so PopupMenuBuilder, StringBundle, PlayMenu, DocumentMenus and the toolbar widgets all have to be renamed together. Every caller of gfw probably needs a look too. Nothing changes in behaviour: same entries, same order, same section title. A test should confirm the built menu still has one section header followed by the nine checkbox items, in the same order.